The floating "recent pages" configuration only partly works. Setting the animation duration or adding excluded pages through the one-lambda configuration does nothing visible on the facade. Callers also cannot open the previous page, build a list entry, dispatch a chosen entry, or show and hide the list panel through the facade. All of these should work through the facade.

SwipeBackFacade is a single object that implements several interfaces. It forwards settings to activityConfig, floating-layout work to floatingLayoutManager, and per-activity data to floatingActivityDataHelper. SwipeBackConfigurable now declares animationDuration and a read-only excludedActivityClassNames set. Its setter-style defaults write onto these properties: setAnimationDuration converts an Int to Long, and addExcludedActivity adds to the set. So the facade has to provide both, backed by activityConfig like the other ratios and counts. The set is a val that returns the config's MutableSet. Adding to it therefore mutates shared state, and ActivityStackHelper.attachActivity reads that state to skip pages. FloatingActivityHandler also carries openPreviousActivity, createActivityData and dispatch, so the facade must forward them. Each goes through the nullable helper: with no helper, the Unit calls do nothing and createActivityData returns null. The layout side probably also needs showLayout and hideLayout forwarded to floatingLayoutManager.

I forward rather than duplicate logic, matching the existing members. A test should pin down three things. An excluded class name set through the configuration lambda must never appear in getFloatingActivities. A second page must be listed with the data the helper builds. Selecting it from the list must reopen it.